Several Robolectric test suites for the sample shop each have their own helper for "poll the main looper until this condition holds". The catalog card tests use one, the showcase screens use another that returns a Boolean callers must remember to assert, and so on. They behave slightly differently, so a wait that times out in one suite can pass silently in another. I want every suite, starting with the sale nomenclature card tests, to wait through one shared helper in the sample shop app test code. Its timeout and failure behaviour should then match everywhere, and a stuck condition should always fail the test.

SaleNomenclatureCardTest drives the card fragment through a fixed sequence. It opens a card with `open`, types into fields, clicks buttons, and waits on `until { ... }` for UI or `host.results` to settle. The same thing happens after a scan or a discount choice. `until` is called with no import, so it probably lives in the test helpers of the card's own package. CatalogListTest and CatalogServicesTest import it explicitly as `ru.gardetra.sbis.catalog_card.until`. The showcase tests meanwhile use `ShowcaseScreens.waitUntil`, which returns a Boolean and has to be wrapped in `assertTrue` to count.

That duplication is the problem. There are two helpers with different contracts. One is only safe when its result is asserted, and the other lives in the catalog card package and must be imported from there. A test author moving between suites can easily forget the assertion, and then a condition that never became true lets the test go on and fail later somewhere confusing. I want one helper in `ru.evlaria.clients.brand.sampleshop`, next to `MainActivity` and `SampleShopApplication`, which every suite already imports. It should fail the test itself when the condition never holds.

In this file the move is mechanical. I add the import for the shared `waitUntil` and rename every `until { ... }` call. That covers the wait in `open` for the price field to be shown, and the waits on `host.results.isNotEmpty()` after accent or remove clicks. It also covers the serial number list, marking code text and dialog title, the discounted price "36.00", the pack price "380", the batch row "B-7" and label "Sweet Co", the composition texts, and the scales quantity "500". None of these calls pass a timeout, so they rely on the helper's default. The lambdas stay exactly as they are. The plain `idle()` call in the scales test stays too, because it is a single drain and not a wait on a condition.

I considered keeping `until` and making it delegate to the new helper. That would leave two names for one thing, and the point is to have only one. I also considered returning a Boolean everywhere, as the showcase helper does, but that keeps the trap I want gone. The showcase suite shows the cost of that choice. Its `waitUntil { false }` calls were really "just idle for a while". With a helper that fails on timeout they have to become `idleUntil(5_000) { false }`. So any call in this file that is meant only to pass time would need the same treatment. Here none are: every wait has a real condition. `open` relies on its wait failing loudly if the price field never shows.

Other files move with this one. CatalogListTest and CatalogServicesTest swap their `catalog_card.until` import for the shared one. OrderFlowTest drops its `assertTrue` wrappers and the `ShowcaseScreens.waitUntil` import. After that, the old `until` in the catalog card test helpers and the showcase version probably have no callers left. Whether they can be deleted still needs a look across the rest of the test sources.

For verification, every test in this class (CC-17, CC-18, CC-22, CC-23 and the rest) should pass unchanged in behaviour, since only the waiting mechanism moves. What really needs pinning down is the helper's contract: a condition that becomes true returns promptly, and a condition that never does fails the test within the timeout instead of returning false.